The onError/onSuccess callbacks on screens like the bill detail page name their parameters differently in every implementation, for example errorMsg/apiUrl/errorCode/errorName versus showType or requestCode elsewhere. This hides which argument actually carries the "去登录" marker. The callbacks should use one consistent, accurate naming across implementers.

In BillDetailActivity, onError takes (errorMsg, apiUrl, errorCode, errorName). It checks the third argument for the literal "去登录", and when it matches it routes to login and finishes. Otherwise it shows errorMsg in a dialog. onSuccess switches on a parameter called tag, and its cases match names such as "shopBillDetail". Other implementers call the same positions modelcode, type, showType or requestCode. So the third slot gets called an error code in one place and a show type in another, and the names don't say which value holds the login marker. The fourth slot, and the second in onSuccess, probably carry the request's method name. Cases like "getSingleToken" and "shopBills" suggest that.

I'm renaming the parameters to (message, code, data, method) and (result, method) in every implementer. This is a rename only. The arguments stay in the same positions, and the branches keep their logic, including the "去登录" check on the third argument, which keeps working. Renaming is enough, since the parameter names in an implementation don't have to match the interface in Java. The interface declaration should probably be updated to match, and I still need to check it. Existing tests of the login redirect and the dialog fallback should pass unchanged.